Every screen that calls the server decides whether a request worked by comparing the returned status against a hard-coded "1" string. This literal is copied across many activities, including the shop detail page's collection lookup and its add/remove-favourite handler. The success check should be defined once in shared configuration, so it reads clearly and can't drift between screens.

In the shop detail activity, two callbacks read a JsonResult and compare getStatus() against the literal "1". The first updates the collection indicator from ShopsDetail. The second, after dismissing the loading dialog, shows the collection state and toasts the message. The same magic string appears in many other activities: message detail, registration, feedback, address add, order submit, password change, refund, and others. Nothing ties these copies together. If the server's success code ever changed, every copy would have to be hunted down.

I'm pointing each comparison at a shared constant, Config.SUCCESS in com.garrimex.comm, and adding the import. I keep the constant first in equals so a null status still evaluates to false. I'd rather not add a helper on JsonResult yet, because some callers test jr for null separately and show a toast before checking status. A plain constant keeps each call site's current control flow untouched. The constant must hold "1" so behaviour stays identical. A test should check that a response with status "1" still takes the success path and that any other status, or a null one, does not.